In the practice-question fragment, the answer-explanation web view sometimes shows the explanation HTML wrongly. Chinese text can come out garbled, and content with characters like '%' or '#' can break or be cut off. Explanations should always render as intended HTML in UTF-8.

Right now, when data.getExplain() is non-empty, ShiTiFragment wraps it with ShijuanDatiActivity.getExamWebHeader and passes it to mWebViewRightAnswerExplain.loadData. It uses the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as a data URL that is percent-encoded. A raw '%' or '#' in an explanation can therefore be read as an escape or a fragment, which cuts off or corrupts the text. The charset hint in the MIME type is also not honoured the same way on every WebView version, so Chinese text can come out garbled.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as explicit arguments. That takes the HTML as plain content and doesn't need the content escaped. The other fix would be to Base64-encode the string and keep loadData, but that adds an encoding step for no gain. The empty-explanation placeholder branch stays as it is. A test should load an explanation containing Chinese characters, '%' and '#', and check that all of it renders fully.